Each time the video widget's TextureView gets a new SurfaceTexture, it wraps it in a fresh Surface without releasing the old one. When the texture is destroyed, it tells TextureView not to release it, and nothing else does. Repeated playback or re-attachment leaks native surface and graphics memory. Both should be freed properly.

Right now onSurfaceTextureAvailable assigns mSurface = new Surface(surface) without checking whether mSurface already holds an earlier Surface. That earlier object is simply dropped and never released. Surface wraps a native buffer queue, so it probably isn't reclaimed promptly by GC. Separately, onSurfaceTextureDestroyed returns false, which tells TextureView the app takes ownership of releasing the SurfaceTexture. Nothing in the widget does that, so the texture leaks each time the view is detached or recreated.

I'll release any existing mSurface before creating a new one. I'll also return true from the destroyed callback so TextureView releases the SurfaceTexture itself. The other option, keeping the texture and reattaching it via setSurfaceTexture, would mean extra lifecycle state, and the widget doesn't need to preserve frames across detach. One edge case: if mMediaPlayer still targets the old Surface when it is released, rendering could error. I still need to check that the player's surface gets replaced or cleared before or right after the release. A test should cycle surface available/destroyed several times and check that playback works and that surfaces don't accumulate.